In the cylinder editing panel, Tab moves through the numeric fields in a fixed cycle, but Shift+Tab only works from the x field, which goes back to transparency. From any other field, backward traversal gets nowhere. Users expect Shift+Tab to walk the fields in reverse order, so they can go back one field while entering values.

The panel installs its own FocusTraversalPolicy. The forward cycle runs transparency, x, y, z, radius1, radius2, height, then the two check boxes, and back to transparency. getComponentBefore, however, only handles xField, which returns transparencyField. Every other component falls through to null, so backward traversal is broken for y, z, the radii, height and transparency. The fix is to give getComponentBefore the mirror chain: yField to xField, zField to yField, radius1Field to zField, radius2Field to radius1Field, heightField to radius2Field, and transparencyField to heightField. I keep it as an explicit if/else chain, matching the forward method, rather than adding an ordered list, so the two methods stay easy to read side by side.

The name field and texture box stay outside the cycle and still get null. The comment above the policy needs rewording so it no longer says backward traversal fails. One thing needs a look: backward from transparency goes to height, not to the check boxes, and the check boxes still get null going backward. So the backward path is not an exact mirror of the forward one there. A test should press Shift+Tab from each of the seven text fields and check which field gets focus. It should also check that the name field and texture box still return null.